Several list adapters still cast every element they pull out of their backing list back to its own record type, such as User_favsTable, BarTable or UserTable. The lists are meant to be typed, so these casts are noise. Please clean them up so the adapter code reads plainly and the compiler checks element types instead of runtime casts.

In BarItemAdapter's getView, the left and right cells fetch entries with mAdlist.get(position * 2) and mAdlist.get(position * 2 + 1), then cast each to User_favsTable. The same pattern appears in the getItem methods and grid cells of UserFavsAdapter, FavsBarAdapter, MainPageItemAdapter and ClubItemAdapter. A cast like that is only redundant if mAdlist is declared with the right element type, so I will confirm each field's declaration and constructor parameter as I go. Any field that is still a raw List needs its type parameter first, or the assignment will not compile.

I am removing the casts rather than adding wrappers or changing the return types of getItem. Those methods still return Object, which BaseAdapter declares. The behaviour stays the same: the bound check position * 2 + 1 < mAdlist.size() still guards the right cell. The real test is a clean compile with no unchecked warnings. After that, a quick scroll through each screen should confirm that the cells still bind.